Several map and posting screens use names that are hard to read. The worst case is a field that has exactly the same name as its class, SBCAPI, so a call like SBCAPI.reset() looks static even though it goes to an instance. Other names say nothing about what they hold, such as g, gs, string, userisa, address and comparestu. I want these renamed to names that describe their contents, following the lower-camel style already used for fields like scoutAPI. The app must behave exactly as it does now.

In this fragment, the SBCAPI field is declared with the same identifier as its type and is assigned in the view setup from the application context. Java resolves the bare name to the field before the type, so the code works. A reader, though, cannot tell an instance call from a static one. The same pattern appears in DialogPost and FragmentNetworkStatus. Further down this file, the map-layer chooser builds its label array in a local called string. The handler that parses the "lat1,lat2,lon1,lon2,zoom" bounds splits into a list called g. Neither name says what it holds.

I am renaming the field to sbcAPI, which matches the existing scoutAPI field next to it in DialogPost. Renaming the class would also remove the clash, but that would touch every user of the type for a problem that only exists in these field declarations, so I am leaving the type alone. The locals become layerNames and parts. In the other files I am doing the same kind of cleanup where names hide their meaning. gs becomes monstate, after the JSON key it fills. userisa becomes userIsAdmin, comparestu becomes other, and address becomes conditionRows, because it holds the stan and stan_info table rows, not an address.

Every reference to the old field has to move, including the comment in FragmentNetworkStatus that mentions userisa. The compiler should catch most misses for the field: a leftover SBCAPI.getListStations() would then be read as a static call on the class. That only fails if the method is an instance method. I still need to look at whether SBCAPI declares any static members, because a leftover call to one of those would compile silently. The "BUGHUNT bandz.size()" log text stays as it is. It is output, not an identifier.

Nothing observable should change. The check is that the build succeeds and the behaviour stays the same. The map-type dialog must still list OSM, Esri topo, Esri aerial and Google aerial in that order. A bounds string without exactly five fields must still be only logged. A valid one must still round the fractional zoom the same way. Station colours and the post's monstate value must also come out as before.